The comment screen still logs through a helper with an unclear name, `k.e.a.f.c`. It also reaches the shared coroutine scope through an older `getDefaultScope` accessor, unlike the other screens. It should use the same app-wide scope and readable debug logging as the rest of the app, so it keeps compiling and stays consistent.

Today, when a comment's status equals "pending", this fragment starts its work with `AppScopes.getDefaultScope.launch`, which wraps a `coroutineScope` with `async`. After building `CommentAdapter` it logs the adapter's item count through the fully qualified `k.e.a.f.c`. The other fragments and view models are moving to `Logger.debug` from `log.extras.android`. The app-wide scopes are being gathered in one `AppScopes` object that exposes `defaultScope`, so the old accessor name here would probably no longer resolve.

I'll point the launch at `AppScopes.defaultScope` and add the `Logger` import. Then I'll swap the log call and keep the "rvAdapter : …" message text as it is. I'm not adding a scope of my own. `defaultScope` runs on `Dispatchers.Main` with a `SupervisorJob`, and that suits this code, which probably updates views. A test should check that the fragment builds and that the pending-comment path still runs and its failures stay inside the try block.